Several screens, including the order-creation screen, build their JSON request bodies through the types `h.e0` and `h.y` and the calls `e0.d(...)` and `y.f(...)`. It is unclear what these names are, so anyone reading or changing these network calls has to guess what they do. The order flow covers sending and checking the phone code, card orders, type-based orders and bean/ticket orders. Its bodies, and those of the other screens and shared helpers, should be built with OkHttp's documented request-body and media-type API. The JSON payloads and content type sent to the server must stay exactly the same.

Right now this activity builds five request bodies the same way. It turns a map into a JSON string with Gson, then wraps it as `e0.d(y.f("application/json;charset=UTF-8"), json)`. The results go to `sendVerifyCode`, `verifyPhoneCode`, `createCardOrder`, the branch that picks `createType13Order` or another create call by `goodBean.type`, and `createBeanOrder`. The only thing the names `e0`, `d`, `y` and `f` tell a reader is their position in the call. Working out that the first argument is a parsed media type and the result is a request body takes guesswork. That is the whole problem. The behaviour is fine, but the code cannot be read or maintained.

I'll switch each site to `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)` and import `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the `h` imports. The code also offers another route: the shared `AppUtils.toJsonRequestBody` helper builds the same body from a map. Routing every call through it would hide the media type and make this a refactor that changes structure. I'd rather keep each call site a one-for-one swap, with the same media-type string and the same Gson-produced string. A review can then confirm at a glance that nothing about the payload moved. Folding call sites into the helper can come later.

The argument order matters. `RequestBody.create(MediaType, String)` is the OkHttp 3 signature. The project probably uses OkHttp 3, but I need to check the dependency. On a newer major version that overload is deprecated and the order flips in the Kotlin extension. The charset suffix has to stay in the string so the server still sees UTF-8, since the order fields carry names and ID numbers. `MediaType.parse` returns null for a malformed string. With this fixed literal that is not a concern, but it is worth keeping the literal byte-for-byte.

The swap only compiles if the Retrofit service methods on `ApiClient.getService()` and `ApiClient.getApi()` take `okhttp3.RequestBody`. I still need to look at that interface and update its parameter types if they name the old type. The same replacement has to land everywhere else that imports `h.e0`/`h.y`. That covers the search, product-package, login, account and address screens, plus the JSON helpers in `AppUtils` and `AppRunner`. Otherwise some of the build still references the old names. A couple of those screens use plain `"application/json"` without a charset. I'll keep that as it is rather than normalise it here.

A test should pin down that a body built this way for a sample map reports `application/json;charset=UTF-8` as its content type. Its written bytes should equal Gson's output for that map. Running the verify-code and order-creation requests against a mock server would confirm that the method, path, token header and JSON body come out unchanged.